The change-password screen is out of step with the shared input widgets it uses. It reaches each field's inner text view through a getter-style call rather than the property that the feedback and eSIM search screens use. The password-strength field also exposes setup and teardown hooks named `init()` and `onStop()`. Those names suggest a one-time initialiser and a lifecycle callback, when really they attach and detach a text watcher on every start and stop. The screen should use the same naming and access style as its sibling screens while behaving exactly as it does today.

Today `ChangePasswordFragment` reads and watches its two password fields through `btnCurrentPassword.getCustomText()` and `btnNewPassword.getCustomText()`. In `onStart` it adds `curretPasswordTextWatcher` and `newPasswordTextWatcher` and calls `btnNewPasswordStrength.init()`. In `onStop` it removes both watchers and calls `btnNewPasswordStrength.onStop()`. The watchers keep `submitBtn` enabled only when both fields are non-empty. Each watcher takes its own field's text from the callback and reads the other field from its view. `activityViewModel` is private.

The need is consistency and clarity rather than a behaviour bug. The feedback and eSIM search fragments already reach the inner view as `customText`, and in Kotlin property access is the idiomatic form. The strength widget's method names are misleading. `init()` is called on every start, not once, and a view method called `onStop()` is easily mistaken for a lifecycle callback that something else invokes. I am renaming them to an explicit add/remove watcher pair and updating the comment in `onStart` so it names the matching call. I could have kept the old names and just documented them, but the comment already has to explain the pairing. That says the names themselves are not doing the job.

I am also dropping `private` from `activityViewModel`, as the feedback and voucher fragments do with their activity-scoped models. That is probably so code outside the fragment can reach it. I should check what actually needs it before relying on that.

The strength widget's definition has to gain the new method names. I still need to check that no other screen calls `init()` or `onStop()` on it, and that `customText` exists as a property on the input widget. The pairing matters most at the edges: each start must add exactly one watcher per field and each stop must remove the same instances, or watchers would stack across restarts. A test should drive the fragment through several start/stop cycles and confirm the following:
- Typing fires each watcher once.
- The strength indicator updates only while the fragment is started.
- `submitBtn` is enabled only when both the current and new password fields are non-empty.